The background procedure class GWDCPCOL_arriere_plan uses an array helper class called n0, whose two static methods are both named a. One a appends an item to the feed's billet array, and the other sorts that array on dhDateHeure. From the call site, nobody can tell which call appends and which sorts without opening the helper. The helper and its methods should have names that say what they do, so this feed-building code reads clearly and is safer to maintain.

In the loop that builds the news feed, the code fills mWD_GR_actuLocal with the source id, image and "new" flag. It then calls n0.a with the tabBillet array and that structure, which adds a copy at the end and returns the index. After the loop, it calls n0.a again with the same array, the option 4 and the member list "dhDateHeure". That second call is a stable sort on the named members, where a leading "-" makes a member descend. The only thing that tells the two calls apart is how many arguments they take, and that is why the code is hard to read.

I am giving the helper clearer names: the class becomes ArrayFunctions, the appending overload becomes add, and the sorting overload becomes sort. The methods keep their bodies and parameter lists, so behaviour does not change. Giving distinct names is better than adding comments at each call site, because the meaning then lives in the API. It also removes the overload ambiguity, so a future call cannot pick the wrong method by accident. Both the import line and the two call sites in this class have to be updated. Any other class that imports the old name still needs a look, because a leftover reference will stop the build.

A test should check two things. First, add grows tabBillet by one and stores the item's values. Second, sort with "dhDateHeure" puts billets in order by date-time and keeps equal entries in their original order. The feed built by this procedure should come out exactly as it did before the rename.